The transition-container contract still exposes the "notify children of visibility changes" flag as a getter-style method. Every implementer, including the TV settings button, has to override it that way. It should become an ordinary Kotlin property that implementers override directly, with propagation to children behaving exactly as before.

Right now TvPlayerUISettingsButtonView opts in by overriding getNotifyChildrenVisibilityChange() to return true. Its applyTransitionVisibility hands the visibility change to propagateVisibilityToChildren. That helper lives as an extension in TransitionContainerDefaults and only forwards to direct children that are TransitionContainers, and only when the flag is set. Because TransitionContainer is being reworked to declare the flag as a property and the child-propagation helper as a member, this class stops compiling until it overrides the property instead. I'll write `override val notifyChildrenVisibilityChange = true` and fix the comment that names the old getter.

The same mechanical edit has to land in every other implementer, such as the top container, stream info, skip, sports and settings-wrapper views. Any import of the old defaults helper here probably needs removing too. I keep the explicit applyTransitionVisibility override even though the interface will default to the same call, since it documents intent. propagateVisibility still only toggles clickability. A test should pin down that a hidden settings button forwards the change to TransitionContainer children with the same duration and visibility.